The JobsTest and RulesTest classes each keep their own private copy of the same notification-manager lookup, and RulesTest has a toast-waiting helper that JobsTest repeats inline when checking the "wallpaper saved" message. This duplicated test plumbing is easy to let drift apart. It should live once in the shared test base so every test waits for toasts and reaches notifications the same way.

JobsTest and RulesTest both declare an identical private static notifications() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. RulesTest also has a private awaitToast(int) that waits until ShadowToast.getTextOfLatestToast() equals app().getString(message). JobsTest does the same thing inline in its download test, comparing against activity.getString(R.string.wallpaper_saved). Both classes extend AppTestCase, which already holds app() and await-style helpers, so that is the natural home. I'll add protected static notifications() and awaitToast(int) there. A separate utility class isn't worth it, because everything already inherits from the base.

Once these are in the base, the private copies and their now-unused imports (NotificationManager, ShadowToast, and Context in RulesTest) come out of both subclasses. Context stays in JobsTest because it is still used there. The inline wait in JobsTest becomes awaitToast(R.string.wallpaper_saved). Resolving the string through the application context instead of the activity should give the same text for a plain string resource. Private methods with the same names would collide in a confusing way with the inherited ones, so every copy has to go. The existing tests that use toasts and notifications are the check here. They should behave exactly as before.